The node classes for the add-tip and appointment-details screens are named AddTipBuilder2 and AppointmentDetailsBuilder2. They are nodes, not builders, and the names sit right beside the real builders. This confuses anyone reading the builder code or the container routing. They should carry names that match their role.

In AddTipBuilder, the build method creates the router and interactor, then constructs an AddTipBuilder2 and ties the sub scope to it through closeOnDestroy. That class actually extends Node<AddTipViewModel>, and its own doc comment already calls it the node for the add-tip screen. So the name is simply misleading. I'm renaming the class to AddTipNode and its details counterpart to AppointmentDetailsNode. I'm keeping the constructor signatures and the super call as they are. The alternative would be to fix only the doc comments, but that leaves readers to puzzle over "Builder2" at every call site.

A type-name change has to reach every reference. That means the construction inside AddTipBuilder.build, and the instanceof check in PaymentInformationView.getChildContainer, which routes add-tip children into containerTip. If that check is missed, PaymentInformationView would no longer compile, since it would still name a class that no longer exists. For AppointmentDetailsBuilder, the generic parameter, the return type of build and the constructor call all follow the rename. I still need to search for any other string or reflective references to the old names. A test should confirm that the add-tip node still lands in containerTip.